On the Need on Rent form, picking a city or regions from the picker screens does not fill the form correctly. The city screen's result is stored as the city without being read as a city, so the rental id used to fetch regions is never set, the shown city name is not updated, and regions picked for a previous city stay selected. The region picker's result is thrown away, so the chosen regions never reach the form. Both picks should come back into the form and show up there.

In NeedOnRentFormFragment the back-stack observer for "cityData" gets a String and assigns it straight to cityName. The city screen probably sends its CityModel as JSON, so cityName holds the whole JSON text, not the rental id that the region fetch needs. Nothing else changes on a city pick: areaName, regionName, regionList and selectedRegions keep their old values, and the view model never gets the new name. The "regionDataList" observer reads a String and has an empty body, and the comment next to it even says only the key removal does anything.

For the city, I parse the string with Gson into CityModel. cityName gets cityIdRent, areaName gets the display cityName, and regionName gets areaSlug. A new city makes earlier regions invalid, so I reset regionList and selectedRegions to empty lists, push the empty selection through viewModel.updateRegions, and call viewModel.setCityName with the picked display cityName, using an empty string if it is null. For regions, I observe the key as a List of Region, because the picker returns the whole list with isChecked flags, not only the picked items. regionList becomes a copy of that list and selectedRegions becomes the checked entries. This lets the picker reopen with its previous ticks and keeps the form's selection in line with it. I still need to check that the region picker really puts a List of Region under that key and not JSON text, since the two sides have to agree.

A test should pin down three things: a city pick sets cityName to cityIdRent and clears any selected regions, a region result keeps exactly the checked items, and each key is still removed after it is observed.